The popup code in this activity, and in the other screens that show dialogs, imports `PopupInfo` and `XPopup` from a local `unnamed` package. The rest of the code already uses the XPopup library's `BasePopupView`, and the goal is for all of it to use the real `com.lxj.xpopup` classes so that popups build against one consistent API. The two confirmation dialogs here must still show a shadow, stay open on outside touches and back presses, and keep their width limits.

Right now this activity builds its popup settings with `PopupInfo` and `XPopup` imported from the `unnamed` package. It sets `hasShadowBg`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `maxWidth`, then assigns the result to `popupView.popupInfo`. The views themselves are XPopup types, so the settings object should be the library's own `com.lxj.xpopup.core.PopupInfo`, and the builder should be `com.lxj.xpopup.XPopup`. Swapping the imports is the smallest fix. A shim that maps the old field names would leave two parallel APIs in the project, which is the very problem I'm removing.

The library names the dismiss flags `isDismissOnTouchOutside` and `isDismissOnBackPressed`, so both call sites here need renaming. `hasShadowBg` and `maxWidth` stay as they are. Both dialogs must still refuse outside taps and back presses, and the width cap of 0.83 times the window width stays unchanged. The same rename runs through the other activities. There `PopupBuilder.Builder` becomes `XPopup.Builder`, `destroyOnDismiss` becomes `isDestroyOnDismiss`, `popupCallback` becomes `xPopupCallback`, and `bgColor` is replaced by `navigationBarColor`. Any remaining uses of the `unnamed` popup classes still need a search. The test I'd want checks that each dialog appears with a shadow and can't be dismissed from outside or with back, and that its width stays capped.